The main screen activity still builds against several older standalone modules: the BUP login sheet, tile launching, the usage information sheet, notification types, usage types and the view-model factory holder. These are being replaced by components that now live in the app's own feature packages. Their names, signatures and listener contracts differ, so the main screen no longer compiles against them. It also does not handle several callbacks the main screen interface now expects: personalized cards, rating analytics, long messages, usage details and restart-with-redirect. The main screen needs to work with the new components with no visible change in behaviour.

Today the activity imports the BUP login sheet and its mode enum from a bare buplogin package and implements that sheet's Listener. It gets its MainViewModel factory from ViewModelFactories. Landing tiles go through TileLauncher, using a TileSource and TilePage. The usage information sheet is built by assigning a usageInformation property directly. When location permission is denied, the LOCATION notification is turned off through setEnabled on notificationPreferences with NotificationType.LOCATION. showUsageDetails takes a UsageType. These old modules are being replaced, so every one of these touch points has to move to its counterpart in the ca.belnera packages or in the common helpers.

Most of this is direct substitution. The login sheet becomes BupLoginBottomSheetFragment with BupLoginBottomSheetMode. I keep the existing chat check: the second constructor argument is false when chat is active or minimized. The sheet's listener is now ILoginBottomSheetListener, and its callback is onLoginSuccess instead of onProfilesLoaded. The body stays the same, so an empty profile list still leaves the screen alone, and a non-empty list still selects the first profile and restarts. The factory comes from DependencyProvider.getMainViewModelFactory. The notification preference call becomes changeGlobalSubscriptionState with NotificationCategory.LOCATION and false. The new usage sheet receives its data through its static setInformation helper instead of a public property. showUsageDetails now takes FilterUsageDetailsService.UsageFilter, which the activity already imports, so the separate usagetype dependency can go.

The main screen interface replaces loadTiles with a set of new callbacks, and each has to be implemented here. navigateToPersonalizedCard hands the modal view data and tiles to PersonalizedCardsModal on the landing page. sendPersonalizedUpRating sends the event through AnalyticsService.instance. It passes the tile id as the value and the tile name as the impression info, and takes the page and content values from the default payload. showLongMessageFragment passes the message on to mainScreenView.showLongMessage. showUsageDetailsFragment builds a UsageMainFragment, pushes it onto the usage tab's back stack and shows it. I could have routed usage details through the existing showUsageDetails path, but that path filters by billing period and service identity. This callback carries a full presentation and a selected position, so it gets its own entry point.

restartActivity needs care. It stores the redirect in pendingBupRedirect, the same field the login sheet flow already uses, and then restarts with the currently selected customer profile. If no profile is selected, nothing restarts but the redirect is still stored. That seems acceptable, since a later restart would pick it up. I should still check that restartWithAccount consumes pendingBupRedirect the way the login path expects.

onNewIntent changes its parameter to a non-null Intent. That probably matches the newer framework signature, and a nullable override would no longer compile. The body already works with the intent, so I only need to confirm nothing relies on it being null.

Other places probably still need a look. The MainActivityListener or navigation callback interface must declare exactly these new methods, and anything that called loadTiles must move to navigateToPersonalizedCard. The build files must drop the old modules. Tests should cover several points. onLoginSuccess with an empty list does nothing, and with profiles it restarts. Denying location permission turns off the location category. The informational sheet shows with the supplied information under the "usage-information-fragment" tag. restartActivity keeps the redirect and restarts only when a selected profile exists. The usage details fragment ends up on the usage tab stack.